When the server returns an empty "news" list for my messages, the no-data view appears but the previously loaded messages stay visible beside it. The message list should show nothing when there are no messages, so users aren't shown outdated entries.

In the success branch, mList is cleared and then refilled from the "news" entries, keeping those whose SmsgState matches. But the adapter's aList is only reassigned, as a shallow clone of mList, inside the non-empty branch. For an empty list, the else path just sets llNodata visible. The adapter keeps its earlier clone, and clearing mList does not touch that clone, so the old rows stay on screen next to the no-data view.

The fix is to move the clone-and-notify step after the if/else so it runs on both paths. On the empty path the adapter then gets an empty clone and the old rows go away. I could instead clear aList or call notifyDataSetChanged inside the else branch. That would duplicate the update and still depend on the separate shallow copy. One assignment after the branch keeps the adapter in step with mList every time. A test should load a non-empty response, then an empty one, and check that the adapter has zero items and llNodata is visible. The non-empty case should still show the filtered rows.